The Revelio answer-action producer is still written against the old producer base class, its token helper and its Provider and Producer types. It also calls Futures through short, unclear method names. Its sibling producers are being moved together to the base class, source types and log-tag helper that the rest of the producer code now uses. This one needs the same move so it builds and wires the same way as its siblings. It must keep its current behaviour: combine the context and flag, then hand the answer-action callable to the function without running it.

Today the producer stores the context and flag sources wrapped through Producers.c, and stores functionSource as a Provider. It passes ProducerToken.a of its class to the AbstractProducesMethodProducer constructor. In b() it joins the two input futures with Futures.k. In c() it unboxes the flag, which throws NullPointerException if the value is null. It then builds an AnswerActionCallable and returns Futures.c of ProducerFeature.create(funcSource::a, callable). The callable is not run here.

I am moving the class to AbstractProducer and to the source types its siblings now take. Those are tyk for produced inputs and uzm for the provided function and executors, and their names are unclear. The log tag comes from LogTags.forClass, and inputs are wrapped with tzc.c in place of Producers.c. I also use the readable Futures.allAsList and Futures.immediateFuture names. I match the sibling classes exactly rather than adding an adapter, so all Revelio producers share one base class. I still need to confirm that Futures.k had allAsList semantics, failing if either input fails and keeping argument order. I also need to confirm that Futures.c was an immediate success, so that args.get(0) and args.get(1) still line up. The null-flag unboxing behaviour stays as it is.

Whatever constructs this producer, probably the wiring component, must now pass the new types, and the other Revelio producers change alongside. A test should check three things: b() yields the context and flag in that order, c() returns an already-complete future whose feature wraps an AnswerActionCallable without invoking it, and a null flag still throws.